The create-game screen shows coin labels beside the game-type box and beside the Sponsor Map toggle, and offers built from it need the same figures. Today there is no single place that says which figure in the earnings price summary belongs to which play form, and whether the game is password-protected. Each caller has to work it out for itself, which risks labels and offers drifting apart. I want one shared way to get a form's creation cost and its map-sponsoring cost, with the protected alternate, so the labels and offer pricing always agree.

The helper class already has a function that walks the known play forms with identity checks (`==`) against symbols. It logs "Unknown Play-Form: " and returns 0L when nothing matches. The new docs refer to getFormValue and getFormExtraValue as how a form's price is read. The price summary, though, is an EarningsSummary object with many named long fields. Its field names (penaltyTotal, creatingGameCost, minPayout, maxPayout, weight, zoneTotal and so on) are unclear and give no hint of their role. Nothing records which two fields make a form's value and which two its extra. That layout is the real missing knowledge.

The summary holds four figures per form: value, alternate value, extra and alternate extra. The two match forms (never ending, single match) come first, then the two competition forms (league, tournament). So I write two selectors that share the existing function's shape. The first returns the value pair and the second the extra pair, each choosing the alternate field when `secured` is true. InfiniteMode.INSTANCE, JoiningTurnRule.TYPE, DurationRange.UNIT and GameConfig2.TYPE are the forms to check, in the summary's order. Keeping the identity comparisons and the same warning-and-zero fallback means an unknown form behaves just as it does in the existing function. I could have indexed into an array of figures instead. But the summary exposes named fields, not an array, so one explicit branch per form is the most readable option and the easiest to audit against the layout. I also add baseAmount and extraAmount as thin aliases. Offer pricing code can then say what it means (base cost, extras when the cart asks for them) while the field mapping stays in one place. A `boxed` passthrough to UiFactory.boxed goes in next to the other layout shortcuts, since the new labels probably need a component held at its own size with no insets.

Edge cases: an unrecognised or null form matches no branch, so it logs and yields 0. Callers should probably treat 0 as "unknown" rather than "free", and that still needs a look where the labels are built. The secured flag must follow the password setting and not some other toggle.

ContentLoader's mode 0 and mode 1 labels, and the offer builder, need to switch over to these helpers. That wiring happens in other files. Tests should build a summary with a distinct value in every field. They should then check that each form and secured pair in both selectors returns exactly the expected field, that the aliases match their selectors, and that an unknown form gives 0.